The trade aggregate view model updates its stock, fund and crypto market maps through helper functions that take the target map as their first argument, next to the two hide flags and the asset result. Because of that, each call site reads as a loose utility call, and passing the wrong map by mistake is easy to miss. The helpers should read as operations on the map they change, with the map as the receiver. Behaviour must not change: same map instances, same hide flags, same posted values.

Right now the view model seeds its three market maps at construction by calling ensureMarketGroups, ensureDefaultGroups and ensureDefaultMarkets. Each call passes stockMarkets, fundMarkets or cryptoMarkets first, then TradeGlobalData.isAssetsHideEnable() and TradeGlobalData.isAggregateHideEnable(). The per-emission builders, singleMarketLiveData, singleFundMarketLiveData and singleCryptoMarketLiveData, follow the same pattern. On Dispatchers.IO they call applyMarketAssetsResult, applyAssetResult or applyCryptoAssetsResult with the map, both flags and the input Result. Then they post that same map instance. The comments already say that later emissions update these same map instances and that observers get the same reference every time.

What bothers me is that the map argument is just one of four positional parameters. Nothing at the call site ties the stock builder to stockMarkets except my reading it carefully. The helpers only ever mutate that first argument, so they belong on the map as receiver functions. Then stockMarkets.applyMarketAssetsResult(...) says plainly which map is touched. I keep the helper names unchanged, so the change stays easy to follow and the meaning is the same. Another option would be to turn the map and flags into a small holder class with methods. That adds a type and changes ownership of the maps, which is more than this needs. The flags are read fresh on every call and should stay that way, so baking them into a receiver is not what I want.

The helper declarations have to change to receiver form. The receiver types must match what the view model holds: LinkedHashMap<Int, MarketAssetGroup> for stock and crypto, and LinkedHashMap<Int, MarketAssetModel> for fund. I still need to check whether any other caller uses the old positional form and update it too. The aggregate fragment is being brought in line in the same pass. It now uses assetViewModel.assetMiniK, TradeAccountStatusFragment.newInstance, the property-style account status fields such as systemMaintenance and hasActiveHSAcct, and TradeGlobalData.getCurrentCurrency(). Those have to compile against the renamed members.

For edge cases, I keep the order of arguments after the receiver exactly as it is: assets-hide flag, aggregate-hide flag, then input. Swapping the two booleans would still compile and quietly change what is hidden. The input can be null, so the nullable Result parameter has to stay nullable. Each map has to be mutated in place and not replaced, because the view model posts its own field right after the call and relies on the instance being the one the seeding created.

A test should pin down that after construction each map holds the seeded groups for a given pair of hide flags. It should check that applying a result, including a null input, leaves the same instance in the field and that this instance is what gets posted. It should also cover that each builder only changes its own map, fund results never touching stockMarkets and so on, since that mix-up is exactly what the receiver form is meant to make obvious.